The emoji follow list fragment no longer builds against the rest of the emoji effect module. The resources it uses have been renamed: the follow-group title string, the list layout and the recycler view id. The effect list item now exposes its effect under a different property. The component view model reports clicks through a different object. The scroll-rule and view-model-lazy APIs have also changed shape. The fragment should compile again and keep exactly its current behaviour, matching how the sibling effect list and view-page fragments are being updated.

The fragment builds a grid of emoji effects: 4 columns on tablets and 5 otherwise. It restores scroll position through a ScrollRule on an ObservableScrollRecyclerView. When it is created with the group whose id is 0 and whose bid is "emoji_follow", it renames that group from a string resource. On click, it asks the repository whether the effect can be applied. If so, it reports the click, guards against a repeat click on the effect that is still loading, applies the effect, and restores the previous download state on a Result.Failure. None of that logic needs to change. The problem is that several names it depends on no longer exist in the shapes it expects.

The resource references are the first break. R.string.E, R.layout.E and R.id.O1 are now string_E, layout_E and id_O1. The sibling EmojiEffectListFragment is moving to the same layout_E, id_O1 and string_E, and the view-page adapter now titles page 0 from string_E. So the follow fragment must point at those names or it fails to resolve. The recycler id appears twice here: once in onViewCreated and again inside the collector that looks the view up on every emission to restore scroll. Both places need updating.

Second, the list item's effect property is now effect rather than serverEffect. Every use in the click handler has to move over. That covers the canApplyEffect check, the report call, the curLoadingEffectId comparison and assignment, the applyEffect call, and the log line. The click report also has to go through componentViewModel?.statisticsReport instead of sRecord, which is what EmojiEffectListFragment uses too. I keep the safe calls so that a null component view model still skips the report without crashing.

Third, two API shapes have changed. ObservableScrollRecyclerView.ScrollRule is now a class rather than an interface, so the anonymous object must invoke its constructor. The overrides of getRuleName and the rest stay as they are. For createViewModelLazy, I pass the factory lambda by name as factoryProducer instead of by position. The third positional parameter is probably no longer the factory producer in the fragment library version in use; it is likely an extras producer now. Passing the lambda by position would then either fail to type-check or, worse, bind to the wrong argument. Naming it makes the intent explicit and matches the other two fragments. I considered adapting to the old names with aliases, but the rest of the module is converging on the new names, so aliasing would only keep two vocabularies alive.

The edge cases are about not disturbing behaviour. The renaming condition remains a null check plus id 0 plus bid "emoji_follow". The repeat-click guard still compares against the effect id and is cleared before the result is checked, so a failed effect can be retried. resolveRepository is still called twice, so a changed flow value between the click and the apply is honoured. The adapter now calls EmojiFollowListFragment.create2, so the companion factory's name needs a look to confirm it matches. That belongs with the factory itself rather than with these hunks.

A test should pin down four things. First, that the fragment inflates and finds the recycler by its new id. Second, that the follow group with id 0 and bid "emoji_follow" gets the string_E title while other groups keep their names. Third, that a click reports the item's effect id and name through statisticsReport only when canApplyEffect is true. Fourth, that a second click on the same loading effect is ignored and a failure restores the previous download type.